The chat tab's live list does not support loading more pages. When the user scrolls to the bottom and pulls up, the next page either replaces the list entirely, or the empty-state view appears if that page comes back empty. Loading more should append the next page to what is already shown. An empty follow-up page should not blank the screen. Returning to the tab should reset paging so pull-up works again.

Right now the observer on the chat live list handles every successful response as a fresh load. It shows llEmptysView whenever data is empty, stores npi into lastId, calls setNewData on chatAdapter, and clears and refills liveModelList. That is fine for the first page or a refresh. When a load-more request comes back through the same LiveData, though, the list the user was scrolling gets thrown away. An empty last page also shows the empty-state view even though there are already items on screen.

I'll use a loadingMore flag, probably set wherever the pull-up listener fires the next-page request, and branch on it in the observer. In load-more mode I clear the flag, call chatAdapter.addData and append to liveModelList. Otherwise I keep the current setNewData path. The empty check only shows the empty view when not loading more. I'm keeping one observer with a flag instead of adding a second LiveData, because the view model's loadChatLiveList is already shared and the lastId/npi paging already flows through it.

onResume resets lastId to 1 and reloads. It also needs to clear loadingMore and re-enable load more on srTabLayout with setEnableLoadMore(true) and setNoMoreData(false). Otherwise a "no more data" state set earlier would stick. I still need to check where loadingMore is declared and set, and whether failure responses leave it stuck true. A test should cover three things: a second page appends rather than replaces, an empty second page keeps the empty view hidden, and resuming resets paging.